Throughout the runtime library, many Java methods assign the `_Nil` prototype to a local variable that nothing ever reads. These locals sit inside block `_eval_1` methods, exception handlers and similar code before calls whose result is Nil. They clutter the code, trigger unused-variable warnings and suggest a meaning they do not have. Clean them out everywhere while keeping behaviour exactly as it is.

In this file, several inner function classes have `_eval_1` bodies that set `_Nil _returnNil = _Nil.prototype;` just before the real work. That work is a call such as `_newArray22.elem._add_1(elem)`, `_self____._add_1(g)`, `_b._eval_1(elem)`, or `_other._add_1(g)` / `_b._eval_1(g)` inside an `if (ff.b)` guard. The methods are `void` and `_returnNil` is never read, so the line does nothing. Other files follow the same pattern under different names, such as `__nil`, `nilResult`, `dummy` and `rvResolve__`. I could turn each one into a real use or a return, but the methods return nothing, so deleting the line is the honest fix.

Reading `_Nil.prototype` has no visible side effect in these methods. Dropping it does, however, remove one reference to the `_Nil` class. If `_Nil` is first used here, that could change when the class is loaded. That seems unlikely to matter, but I still need to check. In `_repeatUntil_1` the leftover braces stay. The `_ExceptionExit` comment that talks about the Nil local needs rewording. Tests should confirm that collecting, iterating and filtering arrays of `cyan.io._CyFile` gives the same results as before, including when the predicate returns false.